The welcome screen misbehaves in two ways. When it hands a logged-in user to the bookshelf, it stays underneath, so pressing back from the shelf returns to the welcome screen instead of leaving the app. And whenever the welcome page fails to load, it is reloaded at once, so a page that keeps failing is fetched again and again. Back from the shelf should exit, and only an authentication failure should trigger a fresh load.

Right now DitoActivity opens MainActivity in two places: onResume, when the user is logged in but the login result has not been updated yet, and onUserManagerLoggedInStatusUpdated, when the result comes back as logged in. Neither path calls finish(), and the doc comments even say the activity stays on the back stack. Only the logged-out path to ReLoginActivity closes it. I'll call finish() right after startActivity on both MainActivity paths and update both comments, so the welcome screen is closed in every case and back from the shelf leaves the app. The branch in onResume that routes by a known login result is a separate path, and I'm leaving it alone.

The second problem is in errorPageRecieved. A 401 deletes the stored authentication, but loadUrl() is then called for every error code. So a refused connection or a server error on the welcome page loads the same URL again, fails again, and loops. The reload only makes sense after a 401: the credentials are gone, so the next request goes out without them. I'll move loadUrl() inside the 401 branch and let other errors stay on the error page. loadUrl does nothing offline anyway, so being offline doesn't change this.

A test should report a non-401 error such as -6 through the WebViewClient and check that the last loaded URL has not changed.